GetSubscriberClientProfile no longer lines up with the rest of the profile and data-source code. When not force-refreshing, it passes a null data source instead of the standard caching choice. It calls the connect-profile use case the old way. It builds the entity with a field name that no longer exists. It can also report a profile as available when the connect profile is missing. Bring it in line so it builds again and behaves the same as the sibling use cases.

Today the use case picks DataSource2.NetworkSource on force refresh and null otherwise. Sibling use cases such as GetUserBusinessLink, GetUserSitesInteractor and GetPaymentMethodsInteractor are moving to DataSource2.CachingOptions() for the non-refresh path, so I'll use the same here rather than keep null.

The connect profile is fetched with getConnectUserProfile.invoke(...). Other callers, such as UserViewModel and GetPrimaryConnectUserProfile, now call asSuspending, which is probably the suspending entry point the use case exposes, so I'll call that. The entity constructor is now keyed businessLink, not userBusinessLink, so that argument name changes too.

On semantics, connectUserProfile is awaited as nullable and passed straight into the entity. I'd rather return ProfileState.Unavailable when it comes back null, which matches how the business link and subscriber profile already short-circuit.

Whether SubscriberClientProfileEntity still accepts a nullable connectUserProfile needs a look. A test should pin down three things. Unavailable comes back when the connect profile is null. Available is built otherwise. The cache-versus-network choice follows isForceRefresh.